The static map in TheBridge that records which team (red or blue) each player is on is called tbTool. The name says nothing about what it holds, so every reader of the join, leave, scoring and movement code has to dig in to learn it is the player-to-team lookup. It should have a name that says so, with no change in how teams are assigned, read or cleared.

Today TheBridge.tbTool is a HashMap from String to TBTeamSolo. selectedTeam fills it with the player's display name, and it is read for portal scoring and kill messages. In this class, leaveArena removes the leaver's entry and then reads it for each player still in the arena to decide the red or blue follow-up. Nothing is broken; the problem is the name. I am renaming the field to playersTeams so its purpose reads at each use. That beats adding a wrapper or a comment at each call site, and it keeps the key scheme, by display name, as it is.

Because the field is public and static, every reference must move with it: the three here, plus Join, MoveListener and MultiGameManager, including the comments that name it. I leave the logic alone. The first removal passes the raw player string while the rest use getDisplayName; that mismatch, and a null team in the loop, probably deserve a separate look. A test should confirm a clean build and that a player who picks a team, leaves, and rejoins gets the same team lookups as before.